The article screen composable is hard to read and maintain because it speaks to the composition runtime through opaque single-letter types and methods. Its state fields are typed as `Y_2`, the composer is cast to `Y.l` and `Y.p_2`, and calls like `C()`, `S()`, `Y(int)`, `M()`, `j0(...)` and `q(false)` give no hint of what they do. I want this class, and its sibling composables, to use the standard Compose runtime vocabulary for state, composer, groups and remembered values. Rendering, skipping and remembering must behave exactly as they do today.

Right now `ArticleScreenComposable` keeps fifteen state holders as `Y_2` fields and takes them as constructor parameters. Inside `f`, it casts the composer argument to `Y.l` and then to `Y.p_2`. It calls `h(...)` and `f(int)` to test whether values changed, `C()` and `S()` to decide whether to skip, and `Y(key)` and `q(false)` to bracket replace groups. It reads and writes remembered slots with `M()` and `j0(...)`. Every one of these is the standard composer protocol: a changed check, a skipping check plus skip-to-group-end, start and end of a replace group, and read or update of the remembered value. The states are read with `getValue()`, which matches `MutableState`. The work itself is fine. The problem is that nobody can follow it without a mental lookup table.

I plan to keep the control flow exactly as it is and only give things real names. The fields and constructor parameters become `MutableState`, and the composer becomes `Composer`. The calls map to `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. I will not restructure the code into idiomatic `remember { }` blocks. That would change how groups and slots are laid out and could move the group keys -484278973 and -484276534. A rename keeps the slot table identical, so behaviour cannot drift. The same mapping applies to `ArticleContentComposable`, `SwitchRowLambda`, `ArticleDetailContent` and the other files that share these types. Their constructors must agree on `MutableState`, or the callers that build them will not compile.

A few spots need care. `composerImpl2.f(this.itemCount)` is an int-specific changed check. When it becomes `changed(this.itemCount)`, the call must resolve to the int overload, not box to the Object one. Because `itemCount` is a primitive `int`, it should. `q(false)` turns into `endReplaceGroup()` with no argument, which assumes the false flag always meant a plain group end here. The empty sentinel `Y.k.a` stays as the value I compare remembered slots against. I only widen its local type from `T_2` to `Object`. The `remembered == empty` identity test is unchanged, so first-composition behaviour is preserved.

`ComposeLayoutHelper.rememberEffectAndStartGroup` now receives a `Composer` where it used to get a `Y.p_2`. I still need to check that its parameter type matches. The casts like `(Composer) composer` become redundant but harmless, and I may leave them. The inline comment still mentions `h(str)`. It should be updated to say `changed(str)` so it does not point at a name that no longer exists in the file.

The skip logic must not change. Change bits for `str` are computed only when `(flags & 6) == 0`, adding 4 if `str` changed and 2 otherwise. Skipping is considered only when `(flags & 19) == 18`, and only then does `getSkipping()` decide whether to call `skipToGroupEnd()` and return `B_2.a`. The comment's examples hold: 18 qualifies and 20 does not. The two `CounterAction` instances, with variants 5 and 6, still rebuild when `indexState` or `itemCount` changes. The `ActionWrapper` around `primaryAction` still rebuilds only when `primaryAction` changes.

For verification, the project has to compile with every sibling composable converted together. A composition test should then check two things. Recomposing with an unchanged string and flags that pass the skip test skips the body. Changing `itemCount` produces new counter actions, while leaving everything unchanged reuses the remembered instances.